The typeface lookups on FontSingleton are moving to Kotlin property access, so the old getter-style calls to getGothamRegularTypeFace() and its siblings no longer fit. The levels list in the challenge palace adapter still uses the old calls for its position name and below-text labels in the center, left and right level rows. Update these callers so the adapter compiles against the new form and labels keep the Gotham regular font.

In LevelsChallengePalaceAdapter, configureCenterLevelItem, configureLeftLevelItem and configureRightLevelItem each set a typeface on vh.textViewPues and vh.textBelowViewPues. They do it by calling FontSingleton.getGothamRegularTypeFace(). FontSingleton is changing so its typefaces are read as properties. Callers elsewhere are moving the same way: gothamRegularTypeFace, gothamBoldTypeFace, gothamMediumTypeFace and gothamBold. So this adapter has to follow, or it will stop compiling once the accessor name changes.

The fix is to read FontSingleton.gothamRegularTypeFace in all six places. I keep the existing setTypeface(...) calls and don't switch to the typeface property setter. That keeps the edit to the accessor alone, and both set the same thing on a TextView. Nothing else in these methods changes. The text still comes from items[position].position.name, and the status-driven branches stay as they are. If FontSingleton exposes a nullable or lazily loaded value, passing it to setTypeface behaves as it did before. I should still check its declared type so the Kotlin call sites don't need a null assertion.

Other files need the same rename: MaterialFragment, SubCategoriesFragment, SchoolsDetailsActivity, SchoolAdapter, SubCategorieAdapter and FoodAndDrinksFragment. FoodAndDrinksFragment also moves from setDefaultResponseListeners(null) to assigning defaultResponseListeners. Any remaining getter-style call will fail the build, so a project-wide search is the real check. A test would only need to confirm that each of the three row types still shows Gotham regular on both labels. Mostly, a clean compile confirms it.